The HTTP helper in CHttpConn opens its connections through a call that the standard Java ME connection API does not provide, so the class does not build or run on ordinary MIDP devices. Connections should be opened the standard way, with request behaviour left unchanged.

CHttpConn currently gets its HttpConnection by calling HttpConnection.Excute(url2) in two places. The first is a throwaway open-and-close before the real request, and the second is the actual request. The standard javax.microedition.io.HttpConnection interface has no static Excute method, so this probably only compiles against some nonstandard stub. The MIDP way to get a connection is Connector.open, which returns a Connection that has to be cast to HttpConnection. I use that at both call sites and add the Connector import. Everything after the open stays as it is, including setRequestMethod(GET) and the rest of each try block.

One edge case is the cast, which only holds for http and https URLs. If url2 ever carried another scheme, it would throw ClassCastException rather than an IOException, so I need to check whether the surrounding catch covers that. Other classes may also call Excute and need the same fix. A test should open a known URL through both paths and confirm the GET response comes back as before.